The product page's native ad code no longer lines up. The view model builds ad states that the state class can't express, and the AdMob native ad item still sits inside the general adapter item hierarchy. It should live with the adverts code so the product page ad can build and bind cleanly.

Right now `ProductPageNativeAdViewHolder.bind` takes `YAdapterItem.AdMobNativeAdvertItem`, so the product page ad is tied to the adapter item hierarchy even though it is rendered on its own. The view model already calls `ProductNativeAdState` with `nativeAd = ...` or `showEmpty = true`. The state class only has `isLoading`, `isError` and `item`, so those calls don't fit. I'll point the view holder, the state and the view model at the standalone `AdMobNativeAdvertItem` in the adverts presentation model package. I'll rename the state field to `nativeAd` and add `hide` and `showEmpty`, all defaulting to false or null so the idle defaults still hold.

The body of `bind` still reads `item.item` and `adItem.nativeAd.headline`. The standalone class probably needs to keep that `item` property, and I should check that. I also need to find any remaining uses of the nested `YAdapterItem` variant, such as feed adapters, and check whether the nested type should go away. A test should pin down two cases: an `AdMobNativeAd` produces a state carrying the wrapped item, and any other ad or null produces `showEmpty`.